The home screen's options menu responds only to About. Choosing the settings, logs or push-notification logs entries does nothing, so users cannot reach the app settings or the diagnostic log screens from home. Settings should open over the list pane the way About does, with back returning to the list. Both log entries should open their own screens.

Today `onOptionsItemSelected` checks only `R.id.menu_about`. It replaces `R.id.home_fragment` with an `AboutFragment`, adds it to the back stack under its TAG, and calls `showHomeContent()`. Every other item falls through to `super`, which probably leaves the settings and log entries unhandled. Settings should behave like About: a fragment over the list pane that back dismisses. So I'll fold `menu_settings` into the same branch rather than copying the transaction. The branch picks the fragment and tag from the item id and still calls `showHomeContent()`. The logs and push logs are separate activities, `LogsActivity` and `PushNotificationLogsActivity`. Those two get a plain `startActivity` with an explicit `Intent` instead of a fragment swap, and both branches return true.

The `MediaPreferenceFragmentTest` currently subclasses `HomeActivity` only to make it a `ComponentHolder`. `HomeActivity` already implements `ComponentHolder`, so that wrapper can go and the test can build `HomeActivity` directly. Tests should check three things. Selecting settings should put `SettingsFragment` into `home_fragment` under its TAG, and popping the back stack should bring the list back. Selecting each log item should start the matching activity.